When a location or track upload request fails in UploadLocationAndTrackDelegate, the uncaught exception crashes the whole app. Uploads run in the background and are expected to fail now and then on a bad network. A failed upload should be reported and handled, and the app should keep running.

Right now the delegate's lazily created coroutineScope is just CoroutineScope(Dispatchers.Main). Work launched there starts on the main thread, and only the network call switches to IO. The scope has no exception handler. An exception from the service call is not caught at the call site, so it propagates to the thread's default handler and kills the process. The project already has CoroutineErrorHandler in its base package. I'll add it to the scope's context so every coroutine launched from this scope routes failures there.

I'm choosing this over wrapping each launch in try/catch because it fixes the whole scope in one place. It also keeps error handling consistent with whatever CoroutineErrorHandler already does elsewhere. Two caveats. A handler only applies to launch, not to async results that get awaited, so I still need to check how the scope is used. The scope has no SupervisorJob either, so one failure cancels the scope and later launches from it would not run. I should check whether that matters. A test should make the service throw and confirm that the handler receives the exception and the process does not crash.